The analytics JavaScript bridge has fallen behind the rest of the app. It still calls helpers and accessors that the shared utility, preference, cache and settings code no longer offers under those names. It also builds product, product-list and combine URLs from a hard-coded store host. As a result, the bridge breaks alongside the other screens being moved over, and its links ignore whichever backend the app is set to use. The bridge should use the same configuration, settings, preference and cache access as the campaign, favorites and collector code. Its tracking behaviour must stay exactly the same.

Right now `AnalyticsJsBridge` routes each web command through a `when` on the command name. Product, product-list and combine commands build their URLs by concatenating onto a fixed host string with the `rest/1.5/...` path. JSON payloads for checkout, begin-checkout, payment-info, remove-from-cart and purchase are decoded through `JsonParser.fromJson`. Stored values are read through `PreferenceManager.getInstance().sharedPreferences`. Feature flags and currency come from `App.config`, and the cart snapshot comes from `CacheStore.load`.

The need comes from the shared layer moving on. The collector code now gates on `App.getSettings().collector_v2_on`. It reaches the base URL through `AppConfig.baseUrl`. The campaign and favorites screens read preferences through `.preferences` and import `PreferenceManager` from `util`. The bridge has to speak the same vocabulary or it stops compiling. The hard-coded host is a separate, real defect: a build pointed at another backend would still open product and combine screens against the fixed host. `stripBaseUrl` in the collector removes `rest/` from `AppConfig.baseUrl`, which suggests the base URL probably ends in `rest/` with a trailing slash. If so, appending `1.5/product/...` gives the same path shape as before. I should confirm that trailing slash before relying on plain string concatenation.

For JSON I'll call `Gson().fromJson` directly. Gson is already a dependency, since `JsonArray` is imported here. Keeping a project-local wrapper only for this file makes no sense once the other call sites have dropped it. I could share one Gson instance, but the payloads are small and the other code constructs its clients inline, so a fresh instance per call keeps the change mechanical. The preference reads become `.preferences.getInt(...)` and `.preferences.getString(...)`. The writes through `putString` keep their current form. `App.config.collector_v2_on` and `App.config.currency_code` become `App.getSettings()` lookups. `CacheStore.load` becomes `CacheStore.get`, and the `!!` on the cart result stays as it is.

There are some edge cases. Gson returns null for empty input. Only the purchase branch puts an elvis `?: return` on the decoded result, and the other decode branches dereference `products` immediately. I'm not changing that handling here, but it is worth a look separately. The remove-from-cart branch sits inside a `try`, so a parse failure there is caught. The `openproductlist` branch only evaluates a string and does nothing with it. I'm keeping its logic as is and only swapping the host, so this migration doesn't mix in a behaviour change. The customer-id checks still use `> 0`, so a missing preference (default 0) still omits the `CustomerId` partner parameter. The purchase event still passes the settings' `currency_code` to `setRevenue` and `fb_country`, with `fb_currency` left as the literal currency string.

Other places still need checking: any remaining users of `JsonParser`, `sharedPreferences`, `App.config` or `CacheStore.load` across the project. The `App.getSettings()` return type needs to expose `collector_v2_on` and `currency_code` with the same types as before, especially since `setRevenue` expects a string currency. The `util` package also has to keep `PreferenceManager` where this file imports it.

A test should pin down three things. First, the product, combine and product-list commands produce the configured base URL followed by the `1.5/product/...` path, with the id or query appended, including the digit-stripping of the combine id. Second, a sample checkout payload decodes through Gson into `CheckoutModel` with its products, step and option intact. A single product should store `LAST_ITEM` and several should clear it. Third, the collector purchase-checkout call fires only when `collector_v2_on` is true in the settings. It is also worth asserting that a customer id of 0 leaves the partner parameter off.